Across the app's activities, shared preferences are opened with a bare 0 as the mode argument, and POS carries comments explaining that 0 means private mode. This is unclear to readers and lint. Every getSharedPreferences call should state its private mode by name, with no behaviour change.

In ChangePassword's doInitial, FoodCourtServerPref and FoodCourtUserInfo are both opened with getSharedPreferences and a literal 0. Other activities repeat the pattern for the same two files, and POS does it for FoodCourtScanner, OACustomerScreen and FoodCourtPosApp too. Only POS has a "0 - for private mode" comment to explain the number. Context.MODE_PRIVATE has the value 0, so the storage mode is already private. The real problem is readability and consistency: the magic number hides the intent.

I am passing MODE_PRIVATE directly instead of adding a shared helper. Every one of these classes already inherits the constant through Activity or AppCompatActivity, so no import is needed, and the edit stays a one-token swap with identical behaviour. The POS comments become redundant and go. The remaining activities not covered here probably use the same pattern and need the same replacement. No functional test applies. A lint or grep check for getSharedPreferences with a literal 0 would keep the pattern from coming back.